The module no longer compiles: the companion object's list of ARouter route-table class names in GlobalConfiguration is malformed, so the build fails. The list should compile again and still name every Root and Providers table it names now. It should also be laid out so that a missing separator is easy to spot.

ROUTE_TABLES is a listOf of string class names such as "ARouter$$Root$$app" and "ARouter$$Providers$$oa". In the current text, the "ARouter$$Root$$safe" entry has no comma after it, and the personnel and quality strings follow on the next line. Kotlin does not join adjacent string literals, so this is a syntax error. The cause is most likely an edit that inserted entries in the middle of the list. The entries are also scattered: Root and Providers names are mixed across lines, which makes gaps like this hard to see.

I could just add the one comma. Since I'm touching the list anyway, I'll also regroup it: the arouterapi pair first, then every Root table, then the remaining Providers tables last, with no trailing comma after the final element. The set of names stays exactly the same. Nothing is added or dropped: pdf, safe, personnel, quality, oaapp, transfer, engin, laborunion and the rest all remain. The order changes, though. Whatever consumes ROUTE_TABLES still needs a look to confirm it doesn't rely on that order. A check should pin down that the file compiles and that the list holds the same entries as before.